Several methods in the Rider class use parameter and local names that hide what the values mean: arg1 to arg4, px/py/pw/ph, x/y/type/target, begin/end/color1/color2, msg1/type2/seg/save, big33/big34/big36, s1/s2/size1 and kind2Local. Some of these names are plainly wrong; the objective-trigger values are not coordinates. That makes the objective-trigger code, the menu and slot setup, and the image assembly hard to read and easy to break when edited. I want names that say what each value is, with no change to behaviour.

The objective path runs from spawnAt through updateNode into checkTrigger, and it passes four integers down unchanged. spawnAt calls them x, y, type and target. updateNode calls them px, py, pw and ph, and it also has a leading type parameter that it compares against node.offset. checkTrigger calls them arg1 to arg4. Reading checkTrigger shows what each one actually does. arg1 goes into accepts() and into a bit shift on node.count, so it is an identifier. arg2 is added to node.count, so it is an amount. arg3 is what the switch and every branch test against, so it is the event code. arg4 is compared with target.amount as a running total. So I will name them id, amount, event and total, the same way in all three methods. The leading type in updateNode is the value spawnAt supplies as rider.phase, so it becomes phase. checkTrigger's first parameter indexes node.children, so it becomes childIndex.

setupSlot and setupMenu have the same problem. In setupSlot, begin is the text given to the label, end and action are the two animated labels, and color1 and color2 are written into panel.secondary.code and panel.target.code. They are not colours. I will pair each label with its code as secondaryLabel/secondaryCode and targetLabel/targetCode. The Menu parameter slot becomes menu, because it is a Menu and because slot clashes with the slotAt calls next to it. setupMenu gets the same pairing, plus question for the prompt, selected for the index handed to selectIndex, and firstItem/secondItem with firstCode/secondCode for the two nodes it fetches. I have to keep the parameter order exactly as it is, because all the callers pass positionally. I will check every call site against the new names rather than reorder anything.

In the button-setup switch, background and buttonMask are really the "go" label and its code, so they become goLabel and goCode. big33 becomes keyLabel. The per-case big34, big36 and big40 locals become label inside their own braced cases, and that only compiles because each of those cases has its own block. Case 6 currently fetches slotAt(33, f) a second time into big33b. I will reuse keyLabel there instead, as cases 0 and 7 already do. That is probably equivalent, since slotAt here looks like a plain lookup, but I still need to check that slotAt has no side effect that depends on being called twice.

In the image builder, s1 drives a multiply-by-three block, s2 sizes a separate chunk, and size1 is the remaining payload length. I will call them paletteSize, alphaSize and dataSize, and leave every piece of arithmetic and the string constants exactly as they are. kind2Local in handleMenuInput is just rider.mode, so it becomes mode.

I am not adding wrapper types or constants for the event codes. That would be a behavioural-looking change spread across many call sites. Pure renames keep the bytecode semantics the same and make the change easy to review. The existing comment about bits in checkTrigger stays as it is.

Nothing outside this file should need edits, because all the renamed items are parameters or locals. spawnAt is public, but renaming its parameters does not affect its callers. For verification, the important thing is that behaviour does not change. A test should drive spawnAt and updateNode with event values 3, 11 and 22 and check that the resulting node.count and child.active flags are the same as before. It should confirm that the button-setup cases still set the same target and secondary codes, and that the assembled image byte array has the same length and contents for inputs with and without the alpha section.